Several OptionalMessageDialog.open calls in the login, logout and shared network action classes end with a bare literal 0 as the style argument. Readers can't tell what that number means. The calls should say "no extra style" by name, and dialog behaviour should stay exactly as it is now.

LoginAction reports its outcome with two OptionalMessageDialog.open calls, one for success and one for failure. Both pass 0 as the last argument, which is the SWT style bits. LogoutAction does the same in its two branches. ResilientNetworkAction uses it in three places: the unconfigured server URL case, the regatta-not-loaded case and the exception handler. The literal works, but nothing at the call site says it is a style value rather than a count or an index.

I'll replace each 0 with SWT.NONE and add the org.eclipse.swt.SWT import to all three classes. SWT.NONE is 0, so the dialogs look and act the same. I'd rather use the existing SWT constant than declare a local named constant, because the style parameter is defined in terms of SWT flags. The change is only on the caller side: OptionalMessageDialog itself stays untouched. No test is needed beyond a compile; an existing dialog test, if any, should still pass unchanged.